The profile-photo flow in the "my info" screen checks and requests the camera and storage permissions through a helper called `androidx.core.app.a.a`. It is unclear what that name refers to, it is hard to read, and it probably does not resolve against the androidx core library the project builds with. Please make these permission checks and requests call the standard, clearly named androidx permission API. Taking a photo or picking one from the gallery should behave exactly as it does now, including the rationale dialog and the request codes.

One click handler checks whether both CAMERA and WRITE_EXTERNAL_STORAGE are granted. If they are, it calls imageCapture(). If not, and a rationale should be shown for CAMERA, it opens an AlertDialog whose "ok" button requests both permissions with code 300. Otherwise it requests both permissions with code 300 directly. The gallery handler requests WRITE_EXTERNAL_STORAGE with code 200 and returns when storage is missing. When storage is granted, it builds an ACTION_PICK intent. Every rationale check and request goes through the same opaque `androidx.core.app.a.a`, used in two shapes. With a single permission string it acts as a boolean. With a string array and an int it acts as a request.

Those two shapes match ActivityCompat's public helpers. The boolean form is `shouldShowRequestPermissionRationale(Activity, String)`. The array-and-code form is `requestPermissions(Activity, String[], int)`. I'll swap each call for the matching named method and keep the arguments the same: the activity from getActivity(), the permission arrays and the codes 300 and 200. I'll keep the fully qualified `androidx.core.app.ActivityCompat` form the code already uses, so no import is needed.

Since this is a Fragment, the Fragment's own requestPermissions could also be called. I'm not doing that here, because it would change how the results are routed. The comments say codes 300 and 200 are handled in onRequestPermissionsResult. Whether results from an activity-level request actually reach this fragment's handler still needs a look, separately from this rename. I'm also leaving the existing behavior alone when getActivity() is null, and the fact that the rationale check only looks at CAMERA.

Other files probably call the same helper and need the same renaming. After building, the project should have no remaining references to `androidx.core.app.a`. A test should pin down four things. With both permissions granted, capture starts without a request. With CAMERA denied and a rationale due, the dialog appears, and "ok" requests both permissions with code 300. Without a rationale, both are requested with code 300 immediately. The gallery path requests storage with code 200 and does not start the picker until storage is granted.